The binding classes fill their view-id maps with bare integer literals, for example in ActionButtonsBinding2. When resources are renumbered these numbers silently point at the wrong views, or at none. The maps should reference the app's named view ids so they stay correct across rebuilds and can be read.

ActionButtonsBinding2's static block maps three raw ids to bindings slots 3, 4 and 5. At runtime mapBindings uses these to place views found only by id. If a number no longer matches the generated R value, the lookup fails quietly: the slot stays null, or the wrong view lands in it. Two of the numbers, 2131428952 and 2131428822, correspond to episode_title and titleText. 2131428952 also appears as episode_title in the other binding classes, so I can name it with confidence. I'll reference R.id.episode_title and R.id.titleText and import com.ixronia.vod.R. I'll leave 2131428004 as a literal for now because I haven't matched it to a named id, and a wrong guess would be worse than a number.

The slot indices stay exactly as they are. Only the keys change, so the constructor's slot handling and casts are unaffected. Other binding classes get the same treatment, and each mapping must match the layout's real id. A test should inflate this binding and assert that slots 4 and 5 resolve to the expected views.